When the user comes back from system settings to the pedometer permission fallback, the system pedometer is made the active step source even if activity-recognition permission is still denied. It should only be selected when permission is actually granted. The screen should still close either way.

In the navigated-to-settings branch of PedometerPermissionFallback, CannotAsk gives no answer, so the code checks context.hasActivityRecognitionPermission() directly and tracks the result. It then calls stepProviderRepo.selectAsActiveStepSource(StepSourceId.system) whatever the check returned, and after that emits Action.PedometerActivationCompleted. A user who goes to settings and backs out without granting ends up with the system pedometer as the active source. It cannot count steps without the permission, and the previous source is replaced.

The smallest fix is to guard only the selection with isGranted. The tracking call and the completion action stay as they are, so analytics still records both outcomes and the screen still closes. I considered emitting a different action on denial, but that would change how the screen closes, and it should close either way. I'll update the comment to match. A test should cover two cases. When the permission check returns false, selectAsActiveStepSource is never called but PedometerActivationCompleted is still emitted. When it returns true, the system source is selected.